Nothing in the tests checks that turning on "hide empty" takes effect for an ordinary visualization with no faceting. That path could break without anyone noticing. I want a regression test showing that enabling hide-empty on a non-faceted visualization leaves the general properties reporting it as enabled.

The tests in this class cover copying table look properties, such as cloning cell styles and checking that the font weight carries over. None of them touch `GeneralProperties` or its hide-empty handling. `applyHideEmpty` already takes the specification and two booleans. The last one is probably whether faceting is involved, so the plain, non-faceted case is the one I want to pin. No production code needs to change. I am adding coverage, not a fix.

I'll build a fresh `VisualizationSpecification` and back `GeneralProperties` with an empty `Hashtable<Object, Object>`, so no earlier state leaks in. Then I call `applyHideEmpty(spec, true, false)` and assert that `isHideEmpty()` is true. Driving a full render would be heavier and would fail for unrelated reasons, so a direct unit test suits this better. The test class needs imports for `VisualizationSpecification` and `java.util.Hashtable`. It probably lives here because `GeneralProperties` shares the package.